The feedback screen copies the current consumption value from the reading being submitted into the meter panel, both in memory and in the local meter table. This happens when a reading is uploaded right away (status 3) and when it is saved for later upload (status 5). The consumption field on the feedback data object is now spelled "expend" rather than "expent". The screen needs to follow that spelling so it still builds, and so the consumption reading still reaches the panel and the stored row on both paths.

On both save paths, PanelFedBackActivity reads the consumption value with fedBackJsonBean.getCurExpent(). In the upload-success callback it copies that value into panelBean with setCurExpent, sets status 3 and runs an async SQLite.update on PanelBean_Table.curExpent keyed by meterID. The save-for-later path does the same with status 5. The feedback JSON bean's accessor is now getCurExpend, probably so the serialized field name lines up with what the upload expects. That means the old call sites no longer resolve.

I change only the read side. Every fedBackJsonBean.getCurExpent() becomes getCurExpend(), four call sites across the two paths. PanelBean keeps setCurExpent, and the column stays PanelBean_Table.curExpent. Renaming the panel bean or its column would need a DBFlow migration for the MeterReading table, and that is a separate, riskier concern. The readout, execute date and executor name handling stays as it is.

I still need to look for any other reader of the old getter, such as a background re-upload of stored pending items, and confirm it is updated too. Pending uploads are kept as raw JSON strings in PanelFedBackBean. If the serialized key itself changes, entries saved before the rename may come back with no consumption value. I should check how those entries deserialize before relying on them. A useful test would drive the save-for-later path with a known consumption value. It should then assert that the stored MeterReading row has meterStatus 5 and that curExpent equals that value. A similar test for status 3 would cover the upload-success callback.